After a content sync, the BrowseItem availability flags are refreshed for the current country and language, but recipe visibility is never recalculated. Recipes can stay hidden or shown based on stale tag data. Recipe visibility should be brought up to date in the same pass, once the newly synced tags are stored.

Right now ContentHandlerCalculateVisibility walks the BrowseItem results and sets each item's available flag from AppSettings2's locale and country. That is all it does. Which recipes are visible depends on their tags. Those tags arrive with the synced content, but nothing re-derives recipe visibility after this step, so the stored selection reflects whatever tags were there before the sync. This handler already runs once the content is stored and already holds the realm, locale and country, so it is the natural place for the recomputation.

I'll call RecipeTranslation.updateTagSelection(locale, country, realm) after the BrowseItem loop. That way it sees the freshly written tags, and it uses the same locale and country as the availability pass. It needs a check for whether it expects to run inside the caller's transaction or opens one itself. The class comment should also describe the second step. A test should sync tags that make a recipe newly visible or hidden and then assert that the recipe's visibility changes after this handler runs.